The generated binding classes, including VehicleDetailFragmentBinding, inflate and bind their layouts through a helper on ViewDataBinding named only `a`. That name says nothing about which operation runs. The inflate helpers should call the real inflate entry point, and the deprecated bind should call the real bind, so the code is readable and matches the library's API.

Right now each static factory on VehicleDetailFragmentBinding casts the result of ViewDataBinding.a. Both inflate overloads pass inflater, R.layout.vehicle_detail_fragment, root or null, attachToRoot or false, and component. The deprecated bind(View, Object) passes component, view and the layout id. One name covers two different operations that are told apart only by their argument lists, which is unclear. The fix is to call inflateInternal from the two inflate overloads and bind from the bind overload. The arguments, the casts, the @Deprecated and @NonNull annotations, and the comment about ClassCastException and the vehicle_detail_fragment layout id all stay as they are.

The same substitution applies to every sibling binding, such as VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, and probably to others. A leftover call to `a` would likely break compilation. I still need to confirm that inflateInternal and bind on ViewDataBinding accept these exact argument orders. A test should inflate and bind vehicle_detail_fragment and check that each returns a VehicleDetailFragmentBinding with no ClassCastException.